Every place that asks for runtime permissions goes through Permiso using names nobody can read: a singleton from pV(), a request method a(), a callback type a_2, a result type d with pX(), and a rationale token b with pW(). The code does not say what these calls do, so each permission flow is hard to review or change safely. Callers should be able to use descriptive names (getInstance, requestPermissions, IOnPermissionResult, ResultSet.areAllPermissionsGranted, IOnRationaleProvided.onRationaleProvided), and every permission flow should behave exactly as it does now.

In this fragment there are two permission flows. The camera branch destroys cameraPreview if it exists, then asks for CAMERA and WRITE_EXTERNAL_STORAGE. If pX() reports every permission granted, it builds a CameraCapture on the fragment and calls capture(); otherwise it takes the denied path. The other branch asks for READ_EXTERNAL_STORAGE, and on grant opens an ACTION_VIEW intent. That intent's URI is the "scheme" local string from ServiceManager2's comp config plus "://communityalbumspre". Both callbacks answer onRationaleRequested straight away with pW(), so no explanation is shown first. None of that logic has to change. The only problem is that pV, a, a_2, d, pX, b and pW hide what each step means.

I'll rename the API itself and not add readable wrappers over the old names. Wrappers would leave two ways to make the same call, and the unclear ones would still be there for the next person to copy. Renaming breaks every caller at once, which is what I want: the compiler finds each site. So UpdateDialog, ImagePicker, CommunityPublisherActivity, SearchNavigator, UpdateController and the remaining callers all move in the same step. The SearchNavigator javadoc and comment that mention pX() and pW() need the new names too. I still need to check the Permiso class for any other caller-facing members with unclear names, and look for callers outside the main module.

Each site has to keep its permission list, in the same order, and its grant/deny branches exactly as they are. A test should show the project builds with no leftover references to the old names. It should also check, for a fragment like this one, that a full grant still starts the camera capture or the album intent, and that a partial denial still takes the else path.